The use cases refer to RxJava types and operators under short, unclear names (gb3, k53, s, r, b_3) that resolve to nothing real, so AccountWithinBoundsUseCase and its siblings fail to compile. They should use the real RxJava 3 Single and Schedulers API.

AccountWithinBoundsUseCase builds a gb3 from gb3.s(...), with each source passed through .r(k53.b_3). The comment above it says the intent: wait for both results, then pick the first account, in repository order, whose balance reaches the fund minimum. That matches Single.zip with each source subscribed on Schedulers.io(). The names gb3 and k53 come from no import in this file, so the code cannot resolve them. I am keeping gb3 and k53 as import aliases rather than renaming every signature to Single. The repository interfaces and the ValueInteractor base probably also declare gb3 in their signatures, and keeping the alias leaves all of those untouched. Only the operators need their real names: s becomes zip, r becomes subscribeOn, and b_3 becomes io().

The same mapping applies in the sibling files. There, l becomes map, c becomes flatMap, e becomes doOnError, g becomes doOnSuccess and n becomes onErrorResumeNext. For steps between Single and Completable, d becomes flatMapCompletable, or andThen when it is passed a value. A test should check that zip picks the first qualifying account in list order, and that the when branches still handle the case where no account qualifies.